HomeworkListObserver, which fills the homework review screen, is hard to read and maintain. It declares a type parameter T that it never uses and implements Observer as a raw type. Its list handling goes through helper calls with unclear names such as w0.t.f.m, w0.t.f.o and w0.t.f.b0, so nobody can tell at a glance what they do. I want the class properly typed and the list operations written with clearly named standard collection functions. The screen must behave exactly as it does today.

Today the observer takes the user's homework bean and first reduces getHomeworkList() to its non-null items. A null list becomes an empty ArrayList, which leads to the failure toast. When activity.homeworkId is 0 it takes the id of the first item. Later it turns getExampleUrl() into a list of non-null URLs, which it passes to TeacherWorkFragment.TeacherWorkBean. Judging by how they are used, the three opaque helpers are probably filterNotNull, first, and a conversion to a mutable list. Kotlin's CollectionsKt offers all three under those names, and sibling classes like HomeworkDetailObserver and MyHomeworkAdapter are moving to CollectionsKt calls, so I use them here too.

Calling first on items is safe because it only runs inside the !items.isEmpty() branch. I keep the explicit SimpleHomeworkItemBean cast and the ArrayList fallbacks so behaviour does not change. For the example URLs I copy the filtered list with toMutableList instead of passing the filterNotNull result straight through. The old code also made an extra copy there, and the bean may expect to own a list it can change; that is worth a quick check. The unused T goes away and the class implements Observer<Object>, as ErrorObserver does. I still need to check the call sites where this observer is created, so that none of them still supplies a type argument.

Tests should cover three cases. A null homework list shows the failure toast. A homeworkId of 0 picks the first non-null item's id, even when null entries come first. Null example URLs are dropped before the teacher-work bean is built.